The sold-reasons back-navigation helper still accepts the older effect types and passes along the result code and result data. It needs to accept the navigation commands the screen now emits and hand the caller the force-reload and advert-sold flags, in that order, so the previous screen refreshes correctly.

Right now navigateOnEffect takes a SoldReasonsEffect. When that effect is a NavigateBackEffect, it calls onNavigateBack with effect.resultCode and effect.resultData. Any other effect falls through the when and nothing happens. The callback signature is (Boolean, Boolean), but resultCode and resultData are poorly named for what the caller actually needs. The screen now describes going back with NavigationCommand2 and NavigateBackAction2, and the two flags on those are forceReload and isAdvertSold. I'll keep the function name and the callback shape. The parameter type changes to NavigationCommand2, the branch matches NavigateBackAction2, and it forwards forceReload first and isAdvertSold second, matching the doc comment's "same order". The "2" suffix on these names is unclear, but those are the types in the unnamed package.

Callers that still pass the old effect type will need a look, and so will the imports elsewhere. Because the when is used as a statement, other command types are still ignored. A test should pin down a few things: a NavigateBackAction2 with distinct flag values (true/false and then false/true) reaches the callback with the order preserved, and a non-back command never triggers the callback.